Calling Init on the web view plugin makes its overlay visible straight away, covering the game before the game has asked to show anything. It also writes an error-level log line on every call. Init should only prepare the view, keeping it hidden and logging nothing.

Today Init takes UnityPlayer.currentActivity and logs its class name with Log.e. That is debug output sent at error level. It then posts to the UI thread to build the layout, create the CUnityFragment and commit the fragment transaction. Its last step sets the layout to View.VISIBLE, so the overlay appears as a side effect of setup. Showing the view should probably be left to the plugin's own show or open path. I will drop that visibility call and the Log.e line. With Log gone, the TAG constant and the android.util.Log import are unused, so they go too.

I still need to check where the layout's starting visibility is set earlier in that runnable, so it starts hidden rather than inheriting a visible default. I also need to confirm that the show path sets it visible. A test should pin down that the layout is not visible after Init alone and only becomes visible once the view is opened. The header styling test should capture the title colour before any styling call, then check after each setup call on its own that a null colour or a zero size leaves the current value unchanged.